The ranking screen builds its results request with bare magic numbers. It passes 0 as the connection type and Integer.valueOf(11) as the view id that routes the response to somethingEvent. It also opens the "bannerViews" preferences with mode 0. Other activities repeat the same literals, so it is hard to tell what each number means, and they can drift out of sync. I want the ranking activity to state these values through named, shared definitions. I also want clearer local names, such as the generic x for each result TextView, while behaviour stays exactly the same.

Right now RankingActivty assembles the POST body for NetRequest.RESULTS_SUFIX. It wraps the response routing in a MyViewId built from Integer.valueOf(11), names that local myViewId2 even though there is no first one, and calls creatRootList with a leading 0. Elsewhere in the project the same pair shows up as the default JSON request. ListActivity's helper and RejestrationActivty use 0 with 11. GameManager uses 0 for the level JSON download and 1 for image downloads.

The problem is meaning, not behaviour. A reader cannot tell that 0 means "JSON connection" or that 11 means "dispatch to somethingEvent". If someone renumbers one of them, the copies scattered across activities break silently.

So I'll use the shared constants NetRequest.CONNECTION_KEY_JSON and DataStatic.SOMETHING_EVENT in place of the literals, and rename myViewId2 to myViewId. I could define private constants inside RankingActivty. That would only move the duplication around, because RejestrationActivty, ListActivity and GameManager need the same values, so the definitions belong next to NetRequest and DataStatic. For the preferences call I'll use Context.MODE_PRIVATE instead of 0. That is the platform's named constant, which is 0, so nothing changes. I need to check that Context is imported in this file; the lines I'm touching don't show it either way.

In somethingEvent the loop creates one TextView per entry of the "Results" array. It centres each one, makes it white and sets fill-parent width. For the entry whose "player" is "1" it stores the result in wynik and makes the row bold. Renaming x to row is purely cosmetic.

What matters is that the constants hold exactly the old values: CONNECTION_KEY_JSON must be 0 and SOMETHING_EVENT must be 11. Otherwise requests take a different connection path or the response never reaches somethingEvent. I'll confirm those definitions. A test should pin down that the results request still fills the ranking list, bolds the current player's row and sets wynik. It should also confirm that onDestroy still writes wasSeen=true to bannerViews.